Two getters in SdkManager, getCommentShowCount and hasDeliveredGoods, first store a PrefsStore read in a throwaway local and then return that local. This is clutter with no purpose. Each getter should return the stored value directly, and its behavior should not change.

At present getCommentShowCount reads "wstrhCommentShowCountKey" plus familyName from PrefsStore with a default of 0. It casts the result to int, puts it in commentCount, and returns that. hasDeliveredGoods does the same with "wstrhCommentIHaveDeliverGoodsKey" plus familyName and a default of false. It casts to boolean, stores it in ihaveDeliverGoods, and returns it. Neither local is used anywhere else, so each one is only noise. The name ihaveDeliverGoods is also awkward to read.

I'm going to have each method return the cast PrefsStore.get call directly. The keys, the defaults and the casts stay exactly as they are. That keeps the existing unboxing behavior, including whatever happens if the stored type ever doesn't match. No caller has to change, because the signatures don't change. A test should check that each getter returns the default for a familyName that has never been set, and returns a value that was stored under the matching key.